Reopening or rotating the player screen can restart audio that is already playing. A launch carrying an AutoPlayTrack index, or a first launch that starts track 0, should begin playback only when nothing is playing or another playlist is paused. Neither should replay after the activity is recreated. Leaving the screen should release everything it holds: a service binding still connecting, the progress timer and the blinking indicator. The elapsed time should not tick twice. An empty "now listening" text should show nothing instead of the bare label. The screen should not crash when the asset metadata lookup runs without a playlist.

In the service connection callback, an explicit `autoPlayIndex` calls `playTrack` straight away, and `initialLoad` calls `playTrack(0)`. Neither checks what the service is already doing. If the user comes back to the activity while a stream plays, or while another playlist is active, that audio is cut off. The comment says `refreshPlaylistView` already starts a track only when the service is stopped, or paused on a different playlist. I will apply the same rule here: compute `isPlaying` from `playlist.isSamePlaylist(audioService.getPlaylist())`, then let `mayStart` be true when the service is stopped, or when it is paused and `isPlaying` is false. Both branches still clear their flags as before, so a skipped autoplay is dropped rather than deferred.

The other cause is in `onCreate`. It reads `AutoPlayTrack` from the intent every time. A recreated activity keeps its original intent, so after a rotation the extra is still present and the track would start again. I read the extra only when `savedInstanceState` is null, which matches the existing comment that a restored activity never autoplays. I prefer this to removing the extra from the intent, because it keeps the rule in one place beside `fromNotification`.

Lifecycle cleanup has three gaps. First, `onStop` unbinds only when `serviceBound` is set. If the activity stops after `bindService` was called but before the connection arrives, the binding leaks, and the late callback can run against a stopped screen. Unbinding when `bindRequested` is also set closes that gap; the existing reset of both flags stays. Second, `progressUpdater` keeps reposting itself on `currentTimeView` after `onStop`. I remove those callbacks there; they resume when the service reconnects. Third, the code that posts the updater does not clear an earlier post, so each reconnect or state refresh can add another chain and the clock advances faster. I remove the callback just before `postDelayed`. `onDestroy` should also stop `blinker` when it exists, so it does not keep running after the activity is gone.

The asset metadata path reads `this.playlist.folder` directly. I need to check whether `playlist` can be null when that task runs. Guarding it costs nothing: a null folder already means "file name alone", so a missing playlist falls into that case naturally. The listening text builder always wraps its result in `R.string.listening_to`, so an empty text becomes a label with nothing after it. I return the empty string unchanged and wrap only non-empty text. Callers that display this string probably handle empty text fine, but they still need a look.

Edge cases follow from the precedence of the condition. Stopped always allows a start. Paused allows a start only on a different playlist. Playing never does, whichever playlist it is. Paused on the same playlist leaves the user's paused position alone. `removeCallbacks` is harmless when nothing is queued, and `currentTimeView` may already be null in `onStop`, so that call is guarded.

Tests should cover several cases. A launch with AutoPlayTrack while the service plays does not switch tracks. The same launch while another playlist is paused does start the track. Recreating the activity with saved state does not autoplay. Stopping before the connection arrives still unbinds. After repeated reconnects, the progress updater is queued only once. The listening text is empty when there is no title information.